This response handler does not build against the libraries the app actually uses. It imports unclear short packages (k1, k6, q6, d.k_2) and calls one-letter methods on Volley, the Kotlin runtime, Glide, SweetAlertDialog, the RecyclerView adapter and VideoItem. Its callback methods do not carry the names the listener interfaces declare, so the overrides do not line up. I want the class to compile against the real APIs, with every name readable, while keeping exactly the same behaviour for the splash check, the video list, the banner image, the update dialog and the error toast.

Today the class implements SweetAlertDialog.OnSweetClickListener and, judging by its parameter types, Volley's response and error listeners. Its handlers are named b(Object), d(SweetAlertDialog) and a(VolleyError). Those are not the interface methods onResponse, onClick and onErrorResponse, so each @Override points at nothing. The imports come from packages named k1, k6 and q6, and the extra object in the error path is cast to d.k_2. None of these resolve against the real Volley, Kotlin stdlib or AndroidX artifacts. The body is the same kind of problem: Intrinsics.e, d, a, b and h, VideoItem fields a through e, videoAdapter.a.c and a.d, and a Glide chain of c(context).b(context).m(image).v(imageView).

I read each call from its context and replace it with the real API. Intrinsics.e guards named parameters, so it becomes checkNotNullParameter. d pairs a value with the expression text that produced it, so it becomes checkNotNullExpressionValue. a compares two strings and becomes areEqual. b asserts a value is non-null and becomes checkNotNull. h always comes right before throw null on a missing field, so it becomes throwUninitializedPropertyAccessException. I keep every message string, including "$userModel", "response!!.data" and the property names, so failures report the same text.

The video rows map by the JSON key each one is filled from: title, url, teacher, duration and free. The adapter calls follow the list edits beside them. Removing the loader row becomes notifyItemRemoved, and appending items or the placeholder becomes notifyItemInserted. The Glide chain is the usual with, load, into sequence, and with(context) covers the two context calls. sweetAlertDialog.c(false) sits where the update dialog closes before DownloadActivity starts, so I treat it as dismissWithAnimation. The new DownloadCallback uses that same call in its confirm handler. The ad-label comparison reads .first off getAdInfo(), and PreferencesStore now imports kotlin.Pair, so that becomes getFirst(). The d.k_2 cast becomes AppCompatActivity, which is also the type DeferredTask now uses for its owner.

I could have added small local classes named k6.Intrinsics and the like that forward to the real ones. That would compile, but it keeps unreadable names and a second layer to maintain. I also considered dropping the Intrinsics guards completely, but that quietly changes how null inputs fail. I keep them so behaviour stays the same and only the names change. The rename stays mechanical: the branching on type, the SharedPreferences writes, setVisibility(8), the Persian toast text and the throw null paths stay as they are.

This only compiles if other code agrees. VideoItem has to expose title, url, teacher, duration and free as fields. VideoAdapter has to be a RecyclerView.Adapter with videos and showLoader still public. getAdInfo() probably has to return a Kotlin Pair. SplashActivity, VideoListActivity, ViewActivity and MainActivity fields still need a look to confirm their names match what this handler reads. Whatever builds ApiResponseHandler and registers it as a Volley listener should also get a check.

A test should pin down that a video list response with status 1 fills VideoItem title, url, teacher, duration and free from each row. It should also check that the loader row is removed whenever currentPage differs from firstPage, and added again only while currentPage is below pageSize. The price_label comparison should write to buyPrefs only when the stored value differs. An error response should dismiss the progress dialog and show the toast. Most of all, the class must compile with each handler recognised as an override.